Several test classes each post stories the way another person's phone would, and each does it its own way. One goes through the app's Retrofit uploader against a hard-coded host. Others have private upload helpers built on raw HttpURLConnection, with different argument orders. One shared way to make a story_write upload as another person is wanted, returning the new story's id, so tests stay consistent and short.

The shared test host class already wraps calls to the backend. Its post method turns a body into a UTF-8 string and rethrows IOException as AssertionError. Story uploads are not covered there. ContainerActivityTest builds a Retrofit client with RetroUploader.uploadText against its own base URL and throws the response away. SwipeFeedTest and MatchTest each keep a private upload over HttpURLConnection. MatchTest passes the style as a trailing string, while SwipeFeedTest passes an int right after the kind. I'll add one static upload(owner, kind, style, fileName, file) here. It builds the multipart form the endpoint expects: fb_id, cstyle and an uploaded_file part with the given file name. It posts to story_write/index.php/ followed by the kind, and reads result.data from the JSON reply as the story id. OkHttp does the multipart encoding, so no boundary handling has to be written by hand. I won't reuse RetroUploader, because that would tie the tests to app code.

IOException and JSONException both become AssertionError, so a failed upload fails the test that made it. Afterwards each caller switches to the (owner, kind, int style, name, bytes) order and drops its own helper and the imports that go with it. MatchTest's string styles need to become ints. The tests that upload and then read stories back will confirm the returned id is correct.